In the pet share picker dialog, pets passed to setPets before the dialog is attached are silently discarded, so the list shows up empty unless callers are careful about timing. Pets handed over early should still appear once the dialog is shown.

Right now setPets only forwards the list to sharePetSelectAdapter when isAdded is true. Otherwise it does nothing, and a comment warns callers to call it after showDialog. That is fragile: a caller that sets pets first and then shows the dialog gets an empty list with no error. The adapter is bound to binding.rvContent during view setup, so before that there is nothing to push data into.

I'll keep the list in a nullable field when the fragment isn't added. Then, right after bindToRecyclerView in setup, I'll apply it through setNewData and clear it. When the fragment is added, I'll also clear any stale pending list, so an older early call can't overwrite newer data later. I copy with toMutableList in both paths, the same as today. Tests should cover three cases: pets set before show appear, pets set after show still appear, and a later call wins over an earlier one.